Calls to DirectoryUtil.getThumbnailDir pass bare numbers such as 1 and 9, so a reader can't tell which thumbnail folder is meant. A mismatched number would quietly write files to the wrong place. Each call site should clearly name the thumbnail directory it targets.

HBDownloadManager asks DirectoryUtil.getThumbnailDir for directory 1 when it saves a downloaded cover under a name built from the program id. It asks for directory 9 when it builds a per-user, per-book thumbnail cache folder. HttpDownloader writes its cover bitmap into directory 1 as well. The numbers mean nothing unless you open DirectoryUtil. Two writers can share a folder, or two meant to share can drift apart, and nothing in the code shows it.

I'll refer to these directories through named constants on DirectoryUtil: THUMDIR_ORIGINAL_COVER where 1 is used and THUMDIR_CACHES where 9 is used. Those constants have to exist in DirectoryUtil with the values 1 and 9, so every path stays the same. I'm not changing getThumbnailDir's int signature because that would reach every caller. A check should confirm the constants equal 1 and 9 and that getThumbnailDir returns the same folders as before. Other numeric callers probably deserve a search too.